When a user opens an event from the feed, likes it on the event page, and comes back, the feed's cards for that event may not reflect the like. The feed should show the event as liked on every card where it appears, so a like given on the event page stays consistent with the feed. This behaviour needs to be pinned by a test so it does not regress.

The feed tab tests already cover liking an event from the feed itself and check that a repeat fetch from RecommendationsRepository via fetchCollectionsPage returns it as liked. No test covers the other route: opening an event from the feed, liking it on the event page, then going back. I want a test in the same test class for that. It signs a user in online, waits until the FeedViewModel state holds event 1002 inside an EventsCollection, then routes with NavigationAction.OpenCollectionRef(1002L). To stand in for the page's like button, it calls ToggleEventLikeInteractor.toggleLike(1002, false) from Koin. The event page probably sends its like through that same interactor, and calling it directly keeps the test away from the detail screen's layout. The test then exits the Tab-level NavRouter, idles the app and waits until every feed card with that id reports isLiked.

Event 1002 can appear in more than one collection, so the check covers all matching cards, not just the first. If the feed only refetches on return, or does not observe the interactor's result, the test should fail. Only the test and an import of ToggleEventLikeInteractor change here. Whether the feed really picks up the change still needs checking against how the interactor publishes like state.